The internet settings screen for the pump and stabilizer has several rough edges in its Bluetooth flow. If the BLE service fails to initialize, an error alert appears, but the loading indicator stays up and the setup carries on as if the connection worked. If the device's first reply does not contain a serial number, the chain simply stops and leaves the user on a spinner. Passwords that begin or end with spaces get altered before they reach the device. In "Not secured" mode, a password the user typed earlier is still sent. The screen should stop cleanly with a clear error, send passwords exactly as typed, and send an empty password when the network is not secured.

When the service connects, onServiceConnected gets mBluetoothLeService and calls initialize(). If that fails, it calls showAlertAndExit but does not return. Execution then falls through to the pdtType branch and tries to talk to a service that never initialized, and the loading overlay is never hidden. The fix is to hide loading, show the alert, and return. That matches what the other error paths should do.

The response handler has a similar gap. The case that checks for "SN:" only acts when the reply contains it, by posting the VG008 date command. Any other reply falls out of the switch with nothing done, so the spinner keeps turning and there is no feedback. I'll add an else branch that hides loading and shows the same BLE connection error alert. A reply without a serial number probably means the handshake is broken, and I can't see a better recovery here.

The password is split by fetchPwdValues into pwdValues[0] and possibly pwdValues[1], and every send path calls trim() on each chunk. That strips spaces that really belong to the password. It also strips them at chunk edges, so a space that lands at the boundary between the two parts gets lost. This happens in the reply cases for 1991/1992, in 1993, and in 1994, the last of which sends the second chunk as command 1995. I'll drop trim() on all four password sends. I'm leaving the SSID and the VG008 command as they are. Trimming the SSID is a separate decision, and since I'm not sure whether the whole SSID path trims, that needs a look on its own.

For security mode, the check decides isPasswordMandatory by comparing the selected item to "Secured". In "Not secured" mode the comment says the password is sent as "PWD:" with no value, but nothing clears the field. A leftover password would therefore still be sent. I'll set mPassword to an empty string when the password isn't mandatory, before validation and before the chain starts. That way fetchPwdValues later reads an empty value. The comment needs updating to match. The user loses what they typed in the field, which is acceptable in "Not secured" mode.

Tests should cover these cases. A failed initialize() must hide loading, show the alert, and send no commands. A reply without "SN:" must end in the error alert rather than a hang. A password with leading or trailing spaces must reach the device byte for byte, including when it splits across 1994 and 1995. In "Not secured" mode the field must end up empty and the password command must carry no value. I should also confirm how fetchPwdValues handles an empty string, since pwdValues[0] must not be null in the 1993 path.